The photo-drawing screen no longer builds against the rest of the app. It still looks up views through a separate `ViewIds` holder instead of the generated resource ids. It reads the permission-grant event by property names that do not match what the other screens now use. It also opens the share menu dialog with a long run of positional nulls that depend on the dialog's exact parameter order. The screen should compile and behave as before. That means drawing the share image, showing the share menu, reacting to the storage grant and closing the comment dialog.

Today the activity imports `com.obnonia.bjissue.ViewIds` and finds `custom_photo` and `edit_comment` through `ViewIds.Ids`. The share menu is built as `CustomDialog(this, R.layout.ci, null, null, null, null, null, null, lambda)`. The permission handler checks `event.isGranted` and `event.permissions[0]`. The sibling screens are being moved to the same conventions: `R.id` lookups, `granted`/`permission` on `PermissionGrantEvent`, and a named click argument on `CustomDialog`. So this file is probably one of the places that now fails to resolve. ScanPhotoActivity even imported `ViewIds` from a different package, which suggests the holder was never a stable home for these ids.

I switch the lookups to `R.id.custom_photo` and `R.id.edit_comment` and put `!!` on the results. `findViewById` here apparently hands back a nullable value, and a missing view should fail at the lookup rather than later. `utilCommentDialog!!.view` needs the same `!!` because the dialog's view is nullable. For the dialog I pass the lambda as `normalClick = …` and drop the nulls. This matches how ShareManager now calls it. It stops relying on the count and order of the optional parameters, which the positional form depends on. I am assuming those parameters have defaults, so that still needs a quick check. The event check keeps its logic and only uses the renamed fields: granted, the first permission equal to WRITE_EXTERNAL_STORAGE, and `shareRequested` false.

Other callers of `ViewIds`, `CustomDialog` and the event need the same treatment. The other screens show part of that. A test should confirm that the share menu click still reaches `handleMenuAction`. It should also confirm that `adjustFontScale` runs only when the grant is positive, storage comes first, and no share was requested. Closing the comment dialog should still hide the keyboard and redraw the bitmap.